When the app sends an SMS to a teacher, the request goes out under the generic App_SendSMS operation name. The request body, however, is built as App_SendSMS_Teacher. The teacher SMS request should use the teacher operation consistently, so the server handles it as a teacher SMS.

In SendSmsToTeacherRequest, when a network connection is present, the code builds a SoapObject named App_SendSMS_Teacher under the tempuri namespace and adds six properties. It then passes WSDL_NAME, which is set to "App_SendSMS", to SoapCallTask. The operation that SoapCallTask receives and the body element therefore disagree. My guess is that SoapCallTask uses that name to build the SOAP action or to tag the response for the listener, so the call probably goes to the shared endpoint and not the teacher one. The existing comments call out this mismatch, but nothing resolves it.

The fix I want is to set WSDL_NAME to "App_SendSMS_Teacher" so it matches the element name. The stale comments come out with it. The offline branch, which raises WSDLNoInternet, stays as it is.

Listeners may compare the returned method name against "App_SendSMS". I still need to check how they branch on it, and update them if they do.

A test should confirm that SoapCallTask receives App_SendSMS_Teacher as its operation name, and that the body element carries the same name.